Every payment-method view holder that extends the shared child view holder keeps its own duplicate reference to the same layout binding. Adapters such as the wallet one should use the single binding the base class already holds, so the extra copies go away and holders stay consistent.

Right now ChildPaymentMethodViewHolder takes its LayoutUpiItemBinding as a private val. Subclasses cannot reach it, so each one stores the same object again under its own property. WalletViewHolder declares `val mBinding`, and WalletAdapter's onBindViewHolder reaches through `holder.mBinding` to load the wallet image into ivAppImage. NetBankingViewHolder holds its own `private val binding`. That makes two references per holder to one binding. In NetBankingViewHolder it also gives a subclass property the same name as the base class's private one, which is confusing to read.

I'll make the base constructor's `binding` a public val and change the subclasses' parameters to plain constructor arguments. WalletAdapter then reads `holder.binding`. NetBankingViewHolder's `bind` keeps the name `binding`, which now resolves to the inherited property. Other subclasses of ChildPaymentMethodViewHolder probably keep their own binding property too, and they still need a look, because a `binding` val there would now clash with the public base property. There is no behavior to test. The holders just need to compile, and the wallet image and save-amount views need to render as they do now.